The chart test in ChartAndClassLoaderTest cleans up by recursively deleting everything under the whole "c:" drive root. On a developer's Windows machine that can wipe unrelated files. The test should only remove what it creates: the PNG it writes and any folders that did not exist before the test ran.

Right now chartWritesItsPng creates c:/ArtiJava/IHMWeb/stat/all with mkdirs, writes bar.png there through Chart.makeChart, and in the finally block calls the static delete helper on new File("c:"). That helper recurses through listFiles and deletes every child. On Windows this walks the entire drive. Any pre-existing ArtiJava tree, or anything else under c:, is fair game. The chart path is hard-coded in Chart, probably, so I can't easily redirect it to a temp folder. The narrowest fix is to record ownership instead.

Before calling mkdirs, I walk up from the target folder with getParentFile and collect each directory that does not yet exist. Those are exactly the ones mkdirs will create, listed deepest first. In the finally block I delete the png file, then delete the collected directories in that order. Each one is empty by then unless something else wrote into it, and File.delete refuses non-empty directories anyway. If the folders already existed, the list is empty and only bar.png goes. The recursive delete helper then has no use and goes away. The test itself still asserts a width of 300.